Address autocomplete gives poor or no suggestions when the typed text contains spaces, such as a street name plus a house number. Multi-word queries, including ones with Danish letters, should reach the address service intact so the suggestions match what the resident typed.

`searchAddresses` builds the autocomplete path by hand and encodes `query` with `URLEncoder.encode(query, "UTF-8")`. That method does HTML form encoding, so a space becomes a plus sign rather than a percent escape. Inside a hand-built URL, the address service may not read that plus as a space, so a query like a street and number probably arrives as one token. The fix I want is percent-encoding, where a space becomes %20. Android's `Uri.encode` does this, uses UTF-8 for letters like æ, ø and å, and throws no checked encoding exception. I prefer it to post-processing `URLEncoder` output by replacing plus signs, which is brittle. With this switch the `java.net.URLEncoder` import goes away and `android.net.Uri` comes in.

The rest of the path stays the same: `side`, `noformat` and the bare `fuzzy` flag. `Uri.encode` leaves characters like `~*'()` unescaped, which should be harmless in a query value. A literal plus typed by the user is still escaped. A test should check that a query with spaces produces %20, with no plus, that Danish letters come out as UTF-8 percent escapes, and that `&fuzzy` is still appended. Because `Uri` is an Android framework class, that test probably needs Robolectric or an instrumented run rather than a plain JVM unit test.